The month picker view is not usable on its own. When it first appears, the date text and the previous/next month labels are not set up to show the current month. The "next" control can also be pressed past today. Tapping previous, next or picking a date crashes if no one has registered for date changes. The view should open on the current month, and callers should be able to subscribe to date changes optionally.

Right now the constructor finishes with initMonthViews(), which wires up the previous, next and date-picker click handlers. Nothing there seeds currentDate, fills dateText, or sets up the neighbouring month labels. Each handler calls listener.onDateChanged(currentDate) unconditionally, but nothing in this class assigns listener. So the first interaction probably throws a NullPointerException. I plan to initialise currentDate to now after initMonthViews(). I'll format it into dateText with yearMonthFormat, refresh both labels through the existing updatePreviousMonthLabel and updateNextMonthLabel, and hide nextLayout with INVISIBLE. Today is the upper bound, so there is no later month to go to. INVISIBLE keeps the layout space, unlike GONE.

For the callback I'll add a public setter that takes DateView.OnDateChangeListener, so this view and DateView share one interface. I'll also null-guard all three call sites rather than require a listener up front, since a constructor argument doesn't fit XML-inflated views. Tests should check that a fresh view shows the current year-month with next hidden, that previous/next/picker work with no listener set, and that a registered listener receives the new date.